A rider who is just outside a transit system's area, within the search radius of the area's edges, is not offered that system as a nearby agency. Nearness should be judged against the whole rectangular service area, not a single line across it.

When the location isn't inside the agency's area, the code builds a polyline from just the two bounding-box corners, getBoundingBoxPtOne and getBoundingBoxPtTwo, and passes it to PolyUtil.isLocationOnEdge with radiusInMeters. That tests distance to the box diagonal only. A point near a side or a non-diagonal corner can be far from the diagonal, so agencies that should count as nearby get skipped. RiderService carries the same two-point logic in its non-inside branch. I'll fix both the same way.

The fix is to pass all four corners of inclusiveBounds: southwest, (northeast lat, southwest lng), northeast, and (southwest lat, northeast lng). Using inclusiveBounds instead of the raw points keeps the corner order right whichever way the agency stored them. I'm passing true for geodesic, and isLocationOnEdge treats the list as a closed polygon, so the closing side (fourth corner back to southwest) is tested too.

The test should put a rider 80 km north-west of the metro area's north-west corner. That is within the 50-mile radius of the box's edges but farther than that from the diagonal. The test then asserts that metro appears in getNearestAgencies.